The journal job tests start a RunGpsService for binding in setUp, but nothing ever stops it. Each test therefore leaves a live, created service behind, along with whatever it registered or started. That state can leak into later tests and make them flaky or order-dependent. Each test should tear down the service it creates, so tests stay isolated and repeatable.

In setUp I call Robolectric.setupService(RunGpsService.class) and pass its onBind(null) result straight to the shadow application as the binder for bindService. setupService runs the service's lifecycle up through create, but I never keep a handle on it. So onDestroy never runs, and anything the service set up in onCreate stays alive after the test. freshAppState is also the @After method. It resets the AppState singleton and the database, but it can't reach the service.

I'll build the service with Robolectric.buildService(...).create() and store the ServiceController in a field. I still take the binder from service.get().onBind(null), so binding behaves as before. freshAppState then calls service.destroy() before it resets state. Because setUp also calls freshAppState first, the method runs before the field is assigned, so I need a null check. On later tests the field starts null again, because JUnit runs each test on a new instance, so it never points at the previous test's controller. The existing tests should keep passing unchanged, which confirms that the binder still works.